After the weather big-05 widget is configured or refreshed, the text colours and background I chose sometimes don't stick. When the weather lookup finishes it republishes the whole widget. Depending on timing, that can undo styling or show a half-built state, and when no weather is found it still overwrites the widget. The refreshes triggered from the widget's own broadcasts also rebuild everything. I want the weather result to update only what it changes, the appearance settings to survive every refresh, and an empty lookup to leave the widget as it is.

Right now `loadWeatherInfoToWidget` starts `GlobalScope.launch` on the default dispatcher and writes into the very `RemoteViews` object the caller passed in. At the end it calls `updateAppWidget` with that object. Meanwhile the caller (the configuration path around `widgetCustomBean.citycode`) keeps setting colours and the background on the same object and publishes it itself. So one mutable `RemoteViews` is written from two threads, and two full updates race. Whichever full update lands last defines the whole widget. If the coroutine finishes early, its push can carry only the settings applied before the launch. If no weather is found, it still republishes that partial state. The two branches in `onReceive`, the first action and `NEW_DAY`, also call `updateAppWidget`, which replaces the widget's entire state with whatever those fresh views hold.

I don't want to synchronise the shared object or make the caller wait for the lookup. I'd rather separate ownership. Inside the coroutine I build its own `RemoteViews` for `R.layout.widget_weather_big_05` and push it with `partiallyUpdateAppWidget`. That way it only applies the weather actions it recorded and leaves the caller's colours and background alone. An empty lookup then pushes an empty partial update, which changes nothing. I'll also launch on `Dispatchers.Main`. Since `onReceive` and the update paths run on the main thread, the coroutine body then starts only after the caller has returned and published its copy. That removes the early-push ordering. The `onReceive` branches switch to `partiallyUpdateAppWidget` for the same reason: those refreshes should touch only what they set.

Running on Main carries one risk: the body between the preference reads and the final push must not do blocking network or disk work directly. I need to check that the lookup there goes through suspending calls that move off the main thread. If anything blocks, it has to be wrapped in a background context, or the widget host will hang. The `SharedPreferencesHelper` reads at the start are probably fine on Main, but I'll confirm. The new local `views` shadows the parameter. Every write in the body must land on the local one, so none leak into the caller's object. The comments at the call site and inside the coroutine also need rewording to match the new behaviour.

A partial update assumes the widget already has a full layout, from the configuration or `onUpdate` path. For the broadcast branches this should hold for any placed widget. Still, I should check that no path reaches them before a full update has happened. Otherwise the partial update would apply to nothing meaningful.

A test should configure a widget with custom colours and a background, let the weather load finish, and check that the styling is still there. It should do the same with an empty or unknown city result and check the widget is unchanged. Firing the first broadcast action and `NEW_DAY` should refresh their content without resetting appearance.